The data-binding classes for the fragment layouts accept the binding component as a plain Object. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. Their inflate methods also call an internal ViewDataBinding helper rather than the public entry point. Callers get no compile-time check that they are passing a real binding component, and the classes depend on non-public API. The wanted outcome is that every binding class, starting with the settings fragment's, takes a properly typed data-binding component. The whole set should stay consistent.

Right now FragmentSettingBinding declares its constructor, its two deprecated inflate overloads and its deprecated bind overload with an Object bindingComponent. The inflate overloads delegate to ViewDataBinding.inflateInternal. The Object type lets anything through until runtime. The inflateInternal call ties generated-looking binding code to a helper that ordinary code should not call. The sibling classes FragmentSetWeiboBinding, FragmentAddressBinding, FragmentApplySuccessBinding and FragmentSetQqBinding follow the same pattern, so they change in the same way.

My plan is to type every bindingComponent parameter as android.databinding.DataBindingComponent. The fully qualified name avoids adding an import and matches the other files. I will route both inflate overloads through DataBindingUtil.inflate with the same layout id, parent, attach flag and component arguments, so the inflation behaviour stays the same. I am not moving bind onto DataBindingUtil. It keeps calling the inherited bind(bindingComponent, view, R.layout.fragment_setting), because that path already takes the typed component. The non-deprecated bind(View) probably still passes DataBindingUtil.getDefaultComponent(), as it visibly does in the address and apply-success classes. That should satisfy the narrower type, but it needs a quick look. The protected constructor passes the typed component on to super. The ViewDataBinding constructor then has to accept DataBindingComponent, which I expect it does.

Edge cases: null components stay allowed, since the parameters keep @Nullable. Any generated Impl subclass or caller that passes an Object now has to pass a DataBindingComponent or null. I will check for those. A test should inflate fragment_setting through both overloads, with null and with the default component, and confirm that a FragmentSettingBinding comes back. It should also bind an already-inflated view with the layout id and check that this works.